The home screen's startup update check, and the About screen's manual one, both go through a presenter named LoginPresenter whose method is called login, although what they do is check the app version for an update. Meanwhile the real login flow uses a presenter oddly named LoginPresenter2. The names mislead anyone reading or changing the code. Each presenter should be named for what it does, with no change in behaviour.

Today HomeFragment keeps a LoginPresenter in a field called advertisementPresenter. In onCreateView it calls login(activity, AppUtils.getVersionCode(activity), false). That presenter passes the version string to RecordQuery.queryRecords, which in RecordQueryImpl calls ApiClient.checkUpdate, and it ignores the boolean. So "login" is an update check, and "RecordQuery" is an update checker. AboutSyrotecFragment uses the same presenter, with true, for its manual download. The real login presenter is LoginPresenter2, used by LoginFragment. The fix is a straight rename. The update-check presenter becomes UpdateCheckPresenter with a checkUpdate method, and RecordQuery/RecordQueryImpl become UpdateChecker/UpdateCheckerImpl. LoginPresenter2's contents then take the name LoginPresenter, which LoginFragment imports.

For HomeFragment that means only the import, the field type, the constructor call and the method call change. The arguments and the fact that the flag has no effect stay as they are, because I don't want to change behaviour in the same step. I keep the field name advertisementPresenter as it is. Renaming it is optional and can wait. Because the LoginPresenter name now belongs to a presenter that takes an AccountView, any stale reference would fail to compile. That makes the compiler a useful check that nothing still uses the old update path. A test should confirm that HomeFragment still starts the version check on creation, and that the dialog callbacks still reach onRetry and onLogout.